The create-account, login and forgot-password screens have no plain, typed way to reach the server. Today the server layer exposes only Facebook login and registration as public calls. Each screen should have one clear call that takes that screen and its inputs. Also, the static helper that builds stats top lists is named as if it parsed users, which misleads callers. It should be renamed to match what it does.

ServerActions already follows a pattern. A public final method such as loginFacebookUser just forwards to an underlying sender, here sendAccountRequest, so callers never touch the senders directly. I will add three more methods in the same style. One for CreateAccountActivity forwards to sendProfileRequestDefault. One for LoginActivity forwards to sendPasswordRequest. One for ForgotPasswordActivity forwards to sendLogoutRequest. Each takes a typed activity and, where needed, a callback (CreateAccountCallback, LoginCallback). That keeps the call sites readable. The argument order matches the senders, so forwarding is direct.

The underlying sender names don't obviously match these jobs. A reset going through sendLogoutRequest is the clearest case. So I still need to check what each one actually sends before I rely on it. Keeping them final matches the existing facade methods.

The rename of parseUserList to parseStatsList changes no behaviour. It still reads the "users" array and takes each score from innerKey. The existing note that a missing "users" array leads to a throw stays true. The javadoc on usersKey names the method and has to follow the rename. Other callers of the old name probably exist and need updating too.

Tests should check that each new method passes its arguments unchanged and in order to the intended sender. They should also check that parseStatsList gives the same entries the old method did for the same input.